When a table's pending order is sent, it carries a flag that tells the kitchen whether the whole order is "wait to call" (delayed production). Today nothing in the table order actions works this flag out. An order whose dishes are all held still goes out as a normal order. This should hold both for dishes just added to the table and for the existing pending order items. Two fixed special products are not real dishes, such as a service or fee item, and must not count either way. If no real dishes remain, the order is not delayed.

TableOrderActions already holds small pure helpers such as parseSourceNumberUid. Its private companion object has only ACTION_OPEN_TABLE. Nothing here derives the order-level delayed flag. So an order made up entirely of held dishes goes out with a plain flag. The facts are already on each line. A Product being added carries a `flag`, where 5 means wait-to-call. A PendingOrderItem carries a `dishesStatus` that can be DishesStatus.DelayedProduction. I need one helper for each source, resolveProductsFlag and resolveOrderItemsFlag, both returning 5 or 0.

The two fixed products with uids 999912388869479999 and 88881238886947888 have to be filtered out first. Otherwise a single special item with no delay marker would make every order look non-delayed. For Product I match on `sdkProduct?.uid`, and for order items on `productUid`. A null sdkProduct gives a null uid, which is not in the set, so that product counts as a normal dish. That seems the right fail-safe.

The "all" check needs a non-empty guard. `all` on an empty list is true, so an empty or null list, or one holding only special items, would otherwise come out as delayed. The guard makes those cases return 0. I put the uids in a set and the value 5 in a named constant in the companion object, so both helpers share them. I keep these as pure functions rather than folding them into the request builders, which keeps them easy to test. Callers that build the order request still need a look to wire these in.

Tests should pin down several cases. A null list returns 0, and so does a list holding only special items. All normal items delayed returns 5, even when special items that are not delayed are mixed in. One normal item not delayed returns 0. A product with a null sdkProduct counts as a normal dish.